Several presenter and view methods in the company workplace screen have names that say the wrong thing. loadCompanyJobs actually checks company certification, openJob handles a scanned QR code, and showPersonalChecks shows company checks. These names mislead anyone reading or extending the code. Rename them so each one describes its real behaviour.

In WorkplacePresenter, loadCompanyJobs calls user/checkCompanys through checkCompanys and passes the result to showPersonalChecks. It loads no jobs, and the check is about the company, not a person. openJob receives the string returned by the QR scanner, looks for the www.jobapp.example/ prefix and strips the http:// form. It does not receive a job, and the contract's Javadoc wrongly says the method takes the job as a JSON string. I am renaming these to checkCompanyInfo, handleScanResult (with the parameter called url) and showCompanyChecks. I am only renaming, so nothing about behaviour changes. I am not changing the method bodies or the CheckPersonal payload type, because that would go beyond a naming cleanup.

The abstract declarations in CompanyJobListContract, the view interface method and its implementation in MainJianLiFragment, and the callers in the first-launch prefs block and in onActivityResult all have to change together, or compilation breaks. While I am in the fragment, I am also giving the unclear createPresenter24 the name buildPresenter. Nothing in the behaviour needs a new test. A successful build and the existing flows through scanning and the first-launch check are enough to confirm the renames are complete.